The program-side code still uses the cryptic generated names for the shared base module, for the MU module, and for the base module's parameter data structure (`ua3Bua3`, `ua3MUB`, `b£2$ds`). Those names are hard to read, and they stand in the way of the effort to give these shared modules meaningful names and a clear package for the base module. Every program that injects these modules should refer to them by their readable names. Initialization and the transfer setup must behave exactly as before, so the rename is purely cosmetic for callers.

This program injects three shared modules: the MU module as `muModule`, the base module as `bua3Module`, and the transfer module as `transferModule`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against BLANK and calls `£iniztr` when the field is not blank. It then repeats the comparison against BLANKS and discards the result, and the existing comment already says so. `£iniztr` copies that same field into `transferModule.£a£bdsi.£a£bi_li` through a `QString` cast. The base and MU modules are being renamed to `BaseModule`, under a new `module.base.gen` package, and `MuModule`, and the parameter structure becomes `paramsDs`. Every program that touches them has to follow, or the build probably breaks.

I am keeping the edit to references only. The injected field names `bua3Module` and `muModule` stay as they are. Renaming them would spread the change through every method body for no functional gain. The sibling classes `ua3DMS`, `ua3FUN` and `ua3RITES` still come from the old `Bua3.gen` package, so only the `ua3Bua3` import moves, and those imports stay untouched. The `££b£2i` subfield keeps its name. Only the containing structure is renamed. `transferModule` is not part of this effort, so `ua3Aua3B` and `£a£bdsi` remain.

Behaviour has to stay identical. The BLANK versus BLANKS comparisons, the discarded second `ne` call, the release value "01.00", and the literal values passed to the transfer fields all stay as they are. I will not tidy up the unused comparison here, because that would mix a logic change into a rename. The other programs that inject these modules need the same treatment: the CQ, D0 and query programs, and probably more. I still need to search the whole project for leftover uses of `ua3Bua3`, `ua3MUB` and `b£2$ds`, including comments that mention the old structure name.

The main check is that everything compiles against the renamed modules. A test for `£inizi` should pin down two things. `£iniztr` runs only when `paramsDs.££b£2i` is not blank. When it runs, `£a£bi_li` receives that value, and the type and object fields receive "OJ*PGM" and the program name.